RecommendAdapter can currently be created without its SearchFragment and layout inflater in place, and createHolder then fails with a null inflater if the caller forgets to set them. The adapter should be fully usable as soon as it is created from its fragment, with no separate setup step.

Today the adapter holds `inflater` and `fragment` as plain fields with no constructor that fills them, and the comment on createHolder warns that both must be set before it runs. Nothing enforces that order, so any path that builds the adapter and binds it to a RecyclerView before assigning the fields ends in a NullPointerException at `inflater.inflate`. I'll add a package-private constructor that takes the SearchFragment, keeps it, and derives the inflater from `fragment.getActivity().getLayoutInflater()`. The adapter can then no longer exist half-initialised, which beats adding null checks inside createHolder. The ordering sentence in the comment becomes obsolete. The ThemeActivity cast warning still holds, so that part of the comment stays.

The inflater now comes from the activity, so the fragment has to be attached when the adapter is built. A detached fragment would give a null activity. Call sites in SearchFragment probably need to switch to the new constructor, and any code that sets the fields afterwards should be checked and dropped. A test should build the adapter from an attached fragment and show that createHolder inflates without prior setup.